The driver manager service mishandles several hardware situations. A late answer to a query that already timed out is handed to the next, unrelated query. If the hardware's process has died, queries to it are not answered at once and can hold up the queries behind them. A driver asking for any free hardware ID can be given one that a fixed-ID driver already holds. A driver that sends registration or completion messages after its init is complete crashes the service. Each case should be handled correctly and covered by tests.

HardwareAgent keeps a queue of requests and sends only the oldest. Any matching MSG_QUERY_RESULT is treated as the answer to that head request. When a request times out, onTimeout just calls next(). If the hardware's answer to it arrives later, the answer is taken for the following request, and that request's real answer then goes to the one after it. The result message carries only type, ID and data, with no request tag, so matching can only be by order. I will count the requests that timed out in mLateResults and drop that many results before matching again. This relies on the hardware answering in order, which the head-only sending already assumes. In the existing timeout test, the fake driver will first send a stale "0" and then "1", and the client must see "1".

The send path has an ordering bug. The request is only added to mQueuedRequests after onRequest() has been called on an empty queue. If the send fails on the spot, for example with a DeadObjectException, and the request completes inside onRequest(), probably through the failure handling in the request base class, that needs a check, then next() runs against an empty queue. After that the finished request is added and stays at the head, blocking everything behind it. I will add the request first and send only when the queue size is exactly one. A failed request can then remove itself and let the next one go out. The new test wraps a proxy IBinder in the hardware messenger. It accepts the first transact, the attach, and throws DeadObjectException on every transact after that. Two queries must give exactly three transacts, and both replies must have null data right away.

In HardwareAgentSet, the auto-ID branch returns mNextHardwareId without checking it, and only skips taken IDs when moving the counter forward afterwards. A fixed driver that has already claimed 0 therefore collides with an auto driver that asks next. I will skip taken IDs before choosing ret. The test binds a fixed-0 driver and then an auto driver, and expects the IDs 0 and 1.

InitTransaction clears mHandler.mInitTransaction on completion, and the comment there already admits that a later message would hit a null reference. I keep the unhooking, because the transaction is finished and must not register more hardware. The handler will return early when the field is null, so the message is dropped. The test sends a second MSG_REGISTER_HARDWARE with ID 5 and a second MSG_INIT_COMPLETE from the fixed driver after its init is done. The list of IDs must stay at 0 and 1, and the service must not crash.

The fake Driver in the test needs two changes. At present it works out the registrar inside the MSG_ATTACH_HARDWARE branch from the previous agent, so the init-time replyTo cannot be used later. I will store registrar when MSG_INIT arrives, so tests can send late messages through it. I will also register with a `hardware` messenger field that defaults to the driver's own messenger and that a test can replace with a failing one. The dead-hardware driver does not complete on its own, so the test sends MSG_INIT_COMPLETE itself through the registrar.

The tests need DeadObjectException, IBinder and java.lang.reflect.Proxy. The proxy returns TRUE for boolean methods and null otherwise, and that has to be enough for Messenger's construction and send path under Robolectric. The main looper must be idled before the send count is checked.